The app's request classes each carry their own copy of the JSON plumbing: turning the body into UTF-8 bytes, declaring the JSON content type, and handing the parsed reply to the success listener. Volley already provides exactly this. The Gson request should rely on the library for these parts instead of duplicating them, so the request classes stay small and consistent with each other. What goes over the wire and what callers receive must not change.

GsonRequest extends Volley's plain Request<T>. It serialises the payload with Gson into a String field, and it overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return UTF-8 bytes, or null when there is no payload. It also keeps the success listener in its own field and overrides deliverResponse just to call it. CustomStringRequest does the same things. Volley's JsonRequest<T> already takes the body string and the listener in its constructor and supplies that content type, UTF-8 body encoding with a null body giving no bytes, and delivery to the listener. So the simplest fix is to make GsonRequest extend JsonRequest<T>. I pass the Gson-serialised payload, or null, straight to super and drop the body and listener fields and the three overrides. I keep it generic over T rather than moving to JsonObjectRequest, because the reply has to go through Gson into clazz and BaseResponse has to pick up the headers.

The parsing code, the getHeaders override and the JsonParseException-to-ParseError mapping stay as they are. Delivery probably gets a little stricter, since the library's version likely drops the listener on cancel. I want to check whether the now-unused StandardCharsets import is still there. CustomStringRequest gets the same treatment so the two stay aligned. A test should confirm that a request with a payload still sends UTF-8 JSON with the same content type, that a null payload sends no body, that parsed replies still reach the listener with headers on a BaseResponse, and that malformed JSON still arrives as a ParseError.